The dependency component's provider fields carry meaningless names such as tlsT0, pttRecordW1 and dpadSettingsR2. They give no hint of what each one supplies, so injection code is hard to read and easy to wire wrongly. Every provider should be named for the type it provides, and every injector that reads it should follow.

In this injector the fragment pulls its dependencies from the component. Two get() calls are made and their results dropped. One is on tlsT0, which the sibling injectors cast to ListenerRegistry. The other is on pttRecordW1, which they cast to ViewPagerController. emergencyUseCase is filled from dpadSettingsR2, whose declared type is EmergencyUseCase even though the name suggests dpad settings. The opaque names are the whole problem. I'm renaming the component fields after what they provide: listenerRegistry, viewPagerManager and emergencyUseCase here, plus others like softKeyManager and permissionController. I'm not adding wrapper accessors, because a second name for the same provider would keep the confusion alive.

Since these are public fields, every reader must be updated together or the build breaks. That includes the other channel-list injectors and GroupMembersFieldInjector, and probably more places that still need a look. The discarded get() calls stay as they are, so any side effect of resolving those providers is kept. Behaviour should not change, so it's enough to check that the build passes and that the fragment still receives the same instances.